The API error class refers to the HTTP response and the converter only through single-letter types and methods such as k, l, b(), c() and f(). Their meaning is unclear, so the code is hard to read, review and maintain. It should use the networking library's public types and methods by name and behave exactly as it does now. Other networking code in the app is getting the same treatment.

Today `fromResponse` builds its message from `response.b()` and `response.c()`, joined by one space. `convertBody` returns null when the response or `response.f()` is null. Otherwise it asks the converter, through `b(type, new Annotation[0])`, for a converter and applies it to `f()`. From how each one is used, `k` is probably Retrofit's `Response` and `l` the `Retrofit` instance. That would make `b()` the status code, `c()` the status message, `f()` the error body and `l.b` `responseBodyConverter`. I still need to check that mapping against the library version the project depends on. I'm not going to wrap or re-export these types. I'll import `retrofit2.Response` and `retrofit2.Retrofit` and call `code()`, `message()`, `errorBody()` and `responseBodyConverter` directly, the same approach as the logging interceptor and the other networking classes.

The `Response` stays a raw type, as the field was. The converter lookup then needs an explicit `<T>` so `convertBody` still returns `T`. Behaviour should not change: non-HTTP kinds have no response and still return null, and a missing error body still returns null before the converter is touched. The constructor stays package-private with the same parameter order, but any caller passing the old types will need updating. A test should check that the message is the code, one space, then the message. It should also check that `convertBody` returns null for non-HTTP exceptions and for a missing error body, and that it decodes an error body through a real `Retrofit` converter.